The withdrawal failure handler still calls the old toast and event-reporting entry points, while the surrounding withdrawal code now uses a different helper API. Bring the failure path in line so it compiles and keeps showing the error and reporting the failed withdrawal event.

Right now, on failure, the handler clears the withdrawal result and shows the server message with ToastHelper.showToast. It refetches the balance only when the code is 20522. It then sends "withdrawal_10011" through EventReporter.reportEvent, with category "page_withdrawal", module "withdrawal", is_success "0" and immediate set to true. The success handler and WithdrawBankDialog are moving to reportClick-style calls, so this handler has to follow. Otherwise it ends up as the only caller of the old API. I'm switching the toast to ToastHelper.show, and since msg is nullable I pass an empty string when it's null. The event becomes a reportClick with the same name, category, module and params, and causal set to true where immediate was before.

The success handler sends the same event name and differs only in is_success, so both handlers need to stay in step. The 20522 balance refetch must not change. A test should check that failure still clears withdrawResult and reports is_success "0". It should also check that a null msg goes through without crashing, and that fetchBalance runs only for code 20522.